The energy modes choice screen starts the home module install through an adapter object and a shared multi-purpose suspend action picked by a numeric kind. That indirection is hard to follow and ties the screen to a catch-all class carrying unrelated jobs. The screen should start the install by calling the installer directly, with the same background dispatch, callback and main-thread delivery as today.

Today `EnergyModesChoiceState` builds a `HomeModuleInstaller`, wraps it in a `ModuleInstallerAdapter`, and hands `BuildersKt.async` an `InstallAction(adapter, null, 18)`. The action probably dispatches on that 18 to reach the installer through the adapter. So one install call passes through two opaque layers and a magic number. Nearby, `WorkerCoroutine` is being trimmed to only the kinds the program uses. The same cleanup probably applies to `InstallAction` and the adapter, which makes it the right moment to stop depending on them here.

I will pass `async` a plain `Function2` lambda. It ignores the scope and forwards the continuation to `resolver.installHomeModule`. The coroutines runtime accepts any `Function2` as a suspend block: it wraps a non-suspend-lambda and calls `invoke(scope, continuation)`. The installer's own suspend result or suspension marker then flows back unchanged. I prefer this to keeping the adapter under a new name, because the adapter adds nothing the direct call lacks.

Everything else stays as it is: the single-thread executor dispatcher, the `SupervisorJob`, `CoroutineStart.DEFAULT`, `EnergyModesChoiceState$1` as the callback, and posting to the main looper. Whether anything else still uses `ModuleInstallerAdapter` or `InstallAction` kind 18 still needs a look before either is deleted. A test should check two things. A successful install completes the future and reaches the callback's success path on the main thread. A failing install reaches the failure path.